The phone recharge screen can get stuck or crash while it loads. If the server sends a "champs" array that cannot be parsed, the spinner keeps spinning forever. The form never appears and the user gets no message. If the creditor list comes back empty, the screen crashes while trying to request the first creditor's form. Separately, form validation rejects an optional field that was left blank whenever that field has a minimum length. Users should get a clear message when the form cannot load, no crash on an empty list, and blank optional fields should be accepted.

Today showFormRecharge calls generateFormulaireFromJson inside a try block whose catch for JSONException is empty. The progress bar is only hidden, and relativeForm only shown, at the very end of generateFormulaireFromJson. A parse failure partway through therefore leaves the loading indicator up and the form hidden, with nothing said to the user. The fix belongs in the catch block: hide progressBar, keep the form hidden (it is never made visible on that path), and call showMessage with a short French message to match the other user-facing text. I would rather not show a half-built form, because validateForm would then run against a partial editTexts list.

Where the creditor radio buttons are built, the code calls listCreanciers.get(0) unconditionally to preselect and load the first creditor's form. With an empty list that throws. The smallest correct fix is to wrap the three calls (setCodeCreancier, setCodeCreance, loadFormRecharge) in a non-empty check. That still leaves getCreances().get(0) able to throw when the first creditor has no creances. I am not fixing that here, so the comment has to change to stop claiming the empty-list case throws, while still noting the creances case. With an empty list nothing is loaded, so whether the progress bar gets hidden on that path still needs a look.

In validateForm the mandatory-empty check already returns early for required fields. An empty optional field then drops through to the minimum-length check and fails whenever tailleMin is above zero. Adding a skip for empty text straight after the mandatory check means optional blanks pass the length check and also the TEXT3 four-decimal check. Non-empty optional values are still checked in full. The Javadoc needs rewording to match this behaviour, and the comment in generateFormulaireFromJson needs rewording to match the parse-failure handling.

Tests should cover four things. A malformed "champs" hides the progress bar, keeps the form hidden and calls showMessage. An empty creditor list does not crash and does not call loadFormRecharge. A blank optional field with tailleMin greater than 0 passes validation. A blank mandatory field and a too-short non-empty field still fail.